The search test that checks clearing the field currently ends by typing a longer query and expecting the field's error to vanish. That second check is outside the test's stated purpose. The test should stop after the clearing behaviour, so it covers one thing.

Right now the test clears the field and waits until it is empty. It then confirms that SearchFragment is still shown and that the server has received no "getSearchFrames " request. After that it goes on: it sets the text to "love", idles the main looper for two seconds, and asserts that field.error is null. That tail is a different behaviour from the one the test is named for. Typing a real query probably also starts a search against the fake server, which the test does not account for. So I will end the test at the no-request assertion.

Once that tail is gone, assertNull has no other use in the file, so its import goes too. The remaining assertions still pin down the intended outcome: an empty field, SearchFragment still shown, and no search sent. If the error-clearing behaviour needs coverage, it belongs in its own test with its own setup.